The memory monitor's scheduling helpers are named "first", "second" and "third" check. That suggests three memory checks, but only the message under code 1 checks memory. The other two queue housekeeping of earlier sessions. The helpers, the foreground/background listener and the worker handler are hard to follow as a result. The check list in the monitor and the Bitmap size map in the large-object detector are also raw types, so callers need casts. Please give the scheduling helpers names that say what each queued job does, and type those collections so the casts go away. Behaviour should not change.

Today `JavaMemMonitor` queues three delayed messages when it starts, through `scheduleFirstCheck`, `scheduleSecondCheck` and `scheduleThirdCheck`. Each one removes any pending message with the same code and posts again: code 1 at 5000 ms, code 2 at 5500 ms and code 3 at 6000 ms. `LifecycleListener` calls `scheduleFirstCheck` on foreground and `removeFirstCheck` on background. `WorkerHandler` re-arms code 1 only when `checkMemProblem()` returns true. Code 2 walks `sessionFiles.getSessionIds()`, which is probably the cleanup of earlier sessions' dumps. Code 3 is, as far as I can tell, the upload of earlier leak reports; I still need to confirm that against the handler branch.

The ordinal names hide the most important fact here: only code 1 is a memory check, and it is the only one tied to the app lifecycle. A reader who sees `removeFirstCheck` in the background callback could easily think the other "checks" should be cancelled too. I am renaming the helpers after their jobs: `scheduleMemCheck`, `scheduleStaleSessionCleanup`, `scheduleLeakReportUpload` and `removeMemCheck`. I am also rewriting the comment at the start-up call site so it names each job next to its code and delay. One alternative the code suggests is to replace the bare codes 1, 2 and 3 with named constants. That touches `WorkerHandler`'s branches as well, and the method names already carry the meaning, so I am leaving the codes and delays alone. `scheduleMemCheck` and `removeMemCheck` stay package-visible because the listener and the handler call them. The other two stay private.

The `checks` field is a raw `List`. That forces a cast in `checkMemProblem` and a local typed alias inside the runnable that sets `ManualTriggerRule` triggered. Declaring it as `List<MemProblemCheck>` lets both loops iterate the field directly. The order of the array does not change: `ManualTriggerRule`, then `HeapRatioCheck`, `HeapGrowthCheck`, `ForegroundCheck` and `StartupCheck`. That matters because the first match decides the logged reason. In the same spirit, `LargeObjectDetector` takes its `sizeMap` as `Map<Long, Integer>`, and its two `(Integer)` casts on `get` go away. Anyone constructing that detector must now pass a map of that type, so those construction sites still need a look. The lookup passes `getObjectId()`, which is probably a `long` that boxes to a `Long` key, so lookups should behave as before.

No timing or ordering changes. Every helper still checks `started` and a non-null handler, still removes the pending message first, and keeps its delay. The `WorkerHandler` and `LifecycleListener` call sites must be updated in the same change, or the build breaks. I will also search for any other callers of the old names, such as tests.

Tests should pin down that starting the monitor queues codes 1, 2 and 3 with their delays. Foreground should re-queue only code 1, and background should remove only code 1, leaving 2 and 3 pending. A forced check should still report the `ManualTriggerRule` reason ahead of the heap rules. For the detector, a Bitmap with an entry in the map should add that extra size, and one without an entry should add 0.